UiComponents has two ways to reach ImageJobScreen: the wrapper just above, which picks an overload by whether a model is given, and a second entry, aiImageScreen, with the composer passed in by hand. Keep one path to the image-job screen and drop the duplicate.

Today aiImageScreen wraps ImageJobScreen in composer.call and fills a missing model with hiltViewModel(). The wrapper right above it already covers that case. When model is null it calls the ImageJobScreen overload without a model, and otherwise it passes the model through. Keeping both means two paths for the same screen that can drift apart, including in how the default view model is resolved. Its composer and changed parameters are never read apart from composer.call, so it adds nothing. I am removing it outright rather than rerouting it through the wrapper, because a forwarding shim would keep the duplication.

The risk is callers. The nav graph's ImageJobRoute may still call aiImageScreen by name, so I need to search the project and point any caller at the remaining wrapper. A check that the image-job route still opens, both with an injected model and with a Hilt-provided one, should cover this. I am also dropping the stray trailing blank line at the end of the file.